The toolbar's back button in MireRixToolbarComposable goes through a shared, multi-purpose LambdaDispatcher that is selected by a numeric case. That makes it hard to see what pressing back does. The back action should have its own dedicated, readable home and keep exactly the same behaviour: navigate up from the MireRixFragment.

Today MireRixToolbarComposable remembers `new LambdaDispatcher(8, mireRixFragment)` as its onBackSelect Function0. It rebuilds it only when `changed` is true or the remembered value is Composer.Companion.EMPTY. Case 8 of that dispatcher is the navigate-up behaviour for the fragment. Reading this call site tells nothing about what back does, and the catch-all class in app.callbacks ties unrelated screens together. I am pulling case 8 out, unchanged, into its own Function0 in app.syvono, next to the composable. Its invoke navigates up from the cast MireRixFragment and returns Unit.

I keep the (id, target) constructor shape so the call site changes only its class name. The remember logic stays exactly as it is, and so does the cast to Function0. The LambdaDispatcher import goes away here. Other callers, such as PairDispatcher with case 1, are being split out the same way. I still need to check whether LambdaDispatcher keeps any users before deleting it.

A test should confirm that invoking the remembered onBackSelect triggers navigate-up on the fragment. It should also confirm that the value is reused across recompositions until `changed` flips.